Several test classes and test helpers each keep their own copy of the same polling code. Each viewmodel test has its own LiveData-waiting helper, and the "run the app until a condition holds" loop appears in more than one helper object. The copies can drift apart. I want one shared way to wait on LiveData values and app conditions that every test uses.

Right now UserHierarchyTest and GeneralViewModelTest each define an identical private LiveData<T>.await. It observes forever, idles the main looper through shadowOf, checks the latest value, sleeps 50 ms, and gives up after 100 tries with "no matching value; last was …". The "run until" loop is copied in the same way. Dashboard has an until that throws "not within $seconds s: $what". AccessHost has a boolean-returning until with a 30-second default. DoorLocks.settle loops 100 times and then calls fail("timed out"). These copies behave slightly differently, and every new test class is tempted to paste in another one.

I'll move await to a top-level extension next to AppHost, so it is imported as com.calrotor.app.await, and keep its body unchanged. Both tests then drop their Looper and LiveData imports, and UserHierarchyTest drops its shadowOf import too. I'll put both until overloads on AppHost and point AccessHost, DoorLocks and Dashboard callers at them. One thing changes: settle's failure now reads "not within 100 s: the app to settle" and no longer says "timed out". Other callers of Dashboard.until probably exist and still need checking. The existing tests should still pass unchanged.